Pressing the back key, or tapping the fullscreen button while a player is fullscreen, does not always exit fullscreen correctly. Back-key handling looks at whichever player the manager currently tracks. That may not be the player actually filling the window, so the real fullscreen player stays stuck covering the page and the back press is not reported as handled. Back and the fullscreen toggle should always exit fullscreen on the player that is actually covering the page.

Right now the static backPress() gets its player from JZVideoPlayerManager.getCurrentJzvd(). It exits fullscreen only if that player's currentScreen is SCREEN_WINDOW_FULLSCREEN. The fullscreen button in onClick also routes through backPress() instead of acting on itself. The trouble is that "currently tracked player" and "player filling the window" are different ideas. The player that entered fullscreen through startWindowFullscreen() may not be the one the manager points at, for example when another player became current. Then backPress() inspects the wrong instance, sees no fullscreen, returns false, and the real fullscreen view stays attached to the content view.

I'll keep a static reference to the player that is filling the page. startWindowFullscreen() sets it when it switches to SCREEN_WINDOW_FULLSCREEN, and quitWindowFullscreen() clears it, but only when the reference is still this instance, so an unrelated player quitting can't wipe another's entry. backPress() then reads that reference instead of asking the manager. The existing currentScreen check stays as a second guard. I'm not changing the manager's idea of "current", because other code probably depends on it for playback.

In onClick, the fullscreen button should call this instance's own quitWindowFullscreen() directly. It knows it is the fullscreen one, so there is no reason to go through the static path. A static reference can keep a View alive, but it is cleared on quit. It is probably worth checking whether an Activity being destroyed while fullscreen leaves it set. Tests should cover three things: back exits fullscreen and returns true even when the manager's current player is a different instance; back returns false when nothing is fullscreen; and quitting one player doesn't clear another's fullscreen reference.